On the policy detail screen, a dealer whose cheque receipt was rejected by the insurer has no way to fix it there. The screen shows the policy, but nothing lets them upload the receipt again, so the policy stays stuck. When the policy's cheque receipt has been uploaded and then marked invalid, the screen should offer a clearly visible "re-upload cheque" action in the toolbar. That action opens the existing cheque re-upload screen, carrying the request, the rejected image and the insurer. Policies without a rejected receipt should look exactly as they do today.

The detail activity binds the fetched PolicyDetailModel in the same place where it sets sharingText from the insurance quote's SMS text. Right now it ignores the cheque details entirely. The toolbar menu is built before that data arrives, and the data can also change on a swipe refresh. So the binding step has to record the uploaded receipt and then call invalidateOptionsMenu(), which makes the menu rebuild against the current state. The model's getCheQueDetails() can probably be null for non-cheque policies, so I guard it and keep uplodedRecepit null in that case. I considered putting a button in the layout, or an entry in the existing PopupMenu, but the action is rare and specific to one state. A conditional toolbar item with SHOW_AS_ACTION_ALWAYS keeps it out of the way when it is not needed and obvious when it is.

In onCreateOptionsMenu I add the item only when the receipt exists, getUploaded() is "1" and getIsValid() is "0". I write the comparisons as "1".equals(...) so a missing flag simply hides the item instead of crashing. Because the item is added without an explicit id, I keep the MenuItem reference. onOptionsItemSelected compares against its id only when menuItem is non-null, and passes every other selection to super. The selection starts ChequeReuploadActivity with req_id under "extraData2", the invalid image under Constants.CHEQUE_INVALIDIMG, and the insurer name under "INSURER_ID". I still need to confirm that those keys match what that activity reads. I also need to confirm the string resource exists and the activity is registered.

Tests should cover several cases. The item appears only for the uploaded-and-invalid combination. It stays absent when the cheque details are null, not uploaded, or valid. Tapping it launches the re-upload screen with the three extras. After a refresh that changes the receipt state, the menu is rebuilt to match.